The flexible-type converter keeps its type mapper in a field of type InsetsBounds. That name says nothing about the job it does, which is erasing type parameters to their upper bounds for synthetic arguments. The converter should depend on a class whose name and behaviour match that job, so the code can be read and maintained.

Today FlexibleTypeConverter builds an InsetsBounds from an EmojiConfig(13) and stores it in typeMapper. When it builds synthetic arguments it iterates the type parameters and calls mapper.erasedUpperBound(parameter, erasure). The result goes to EmojiConfig.computeProjection. The trouble is the name. InsetsBounds reads like a layout concept, and nothing in it tells a reader that it follows upper bounds. I am introducing UpperBoundEraser, which holds the EmojiConfig as projectionComputer and implements erasedUpperBound. It takes the first upper bound and recurses when that bound's declaration is itself a TypeParameterRef, tracking visited parameters through attributes.visiting(parameter). A parameter seen again, or one with no bounds, falls back to attributes.defaultType, or to an error type of kind CANNOT_COMPUTE_ERASED_BOUND.

Inside the converter I only swap the field type, the constructor call and the local variable type. The call sites keep the same shape. Other users of InsetsBounds still need a look before anything else is retired. Tests should pin down three cases: a plain bound is returned as is, a chain of parameter bounds is followed to its end, and a cycle or an empty bound list yields the default type or the error type.